The view binding classes name their constructor parameters and the local variables in bind after the public field names, not after the layout view IDs. In DealsAllBinding the RecyclerView with ID rv_all_deals is called allDeals. This makes it hard to check that each positional argument lines up with the right view. The parameter and local names should follow the view IDs, and public field names should stay the same for callers.

Right now DealsAllBinding.bind looks up R.id.rv_all_deals into a local called allDeals and passes it by position to a private constructor whose parameter is also allDeals. Nothing links that name to the ID. Across these binding classes several neighbouring parameters share a type. The change-password bindings, for example, have a long run of TextView parameters. Swapping two of them would still compile and silently bind the wrong views. Naming each local and parameter after its ID, here rvAllDeals, lets a reader compare the lookup, the call and the constructor signature at a glance.

I am keeping the public field allDeals and assigning it from rvAllDeals. Renaming the field would break every caller, so only the private constructor and the locals inside bind change. The argument order and the missing-ID handling stay as they are, so behaviour does not change. The other binding classes get the same renaming, for example btnNext, navHeader and tvPwdLength in the password steps. Comments that mention the old names should be checked too. A test should inflate the layout, check that allDeals is the view with ID rv_all_deals, and check that a missing rv_all_deals still produces the "Missing required view with ID: " message.